Resource lookups in this view, and in the other classes that use the same resource packages, go through a class named hfdx3 rather than the generated resource class R. This breaks builds that only produce R. References should resolve through the standard generated class.

Today the empty-data text view imports com.alipay.sdk.dialog.hfdx3 and loads its compound drawable via hfdx3.mipmap.pub_default_v_empty_data. The name hfdx3 is unclear, and it sits where the Android resource class normally lives. Unless something else generates it, the reference probably fails to resolve or drifts from the real resource IDs. The fix is to import com.alipay.sdk.dialog.R and reference R.mipmap.pub_default_v_empty_data. The rest of the drawable handling stays the same: fetching it with a null theme, giving it its minimum-size bounds, and the 16dp padding.

I'm not adding an alias class that maps hfdx3 to R, because that keeps the unclear indirection alive. The same swap is needed in the sibling classes that use the dailytool and m.r packages, covering their id, layout, string, drawable and mipmap references. I still need to search the project for any remaining hfdx3 imports. A build or a simple inflation test should check that the empty-data drawable loads with non-zero bounds.